The call that draws thin dividers and fill bars still goes through the unreadable helper `Io1lllo.I001OOI11i`. The heart-rate content, HRV screen and version rows should call a readable Box composable instead. That tells readers these are plain background-filled boxes and not some special routine.

In the heart-rate divider, `Io1lllo.I001OOI11i` gets a flag of 6, the composer and a modifier. The modifier is full width and 0.5 tall, with a background of the base color at 0.1 alpha and a RectangleShape. The HRV fill bar and the version-screen dividers use the same call shape. In every case the helper draws a background-decorated box with no content. Its name hides that. I'm renaming it to `BoxKt.Box` rather than adding a wrapper beside it, so there is one entry point and no duplicate. The argument order (int flag, composer, modifier) and the flag values (6 here, 0 in the HRV fill) stay exactly as they are. This means the rename changes no behaviour.

The declaration and every other call site have to move in the same step. Some of those are probably in files I haven't opened yet, so a project-wide search for `I001OOI11i` needs a look. Nothing should still reference the old name, or the build breaks. No new test logic is needed. A compile check plus a look at the divider and fill bar should confirm the rendering is unchanged.